Two of the account-journey tests in AccountJobsTest are unreliable and check too little. The registration helper can read a stale SMS code when one was already issued for the number, and ticking the agreement checkbox goes through the generic click path. The "complete the organisation name" test reaches the screen through a WeChat sign-in instead of an ordinary phone account that has no organisation. It also only checks the local preference, never the server. The tests should be reliable and confirm the name reaches the server.

Today the registration helper types the phone, taps send, and waits until SERVER.lastCode(phone) is non-null. If a code was already issued for that number earlier in the run, the wait ends at once and the stale code gets typed. I'll record the code as a string before tapping send. Then I'll wait until it is non-null and differs from that snapshot. String.valueOf turns a missing code into "null", which a real code never equals, so the first-send case still works. For the agreement checkbox, when it is unchecked I'll call performClick on the view directly instead of going through click(). Probably the generic helper does more than a plain toggle on a CheckBox. AdminJobsTest also uses performClick directly.

The organisation test currently sets an SSO identity with blank fields and taps the WeChat button to land on PerfectOrgInfoActivity. I'd rather test the common path: a phone user added with an empty org name. I'll sign them in and expect launch() to open PerfectOrgInfoActivity. After saving, the test should check two things: the account preference holds the new name, and SERVER.orgOf for that mobile returns it, so the name is proven to reach the server. The fake server needs an orgOf lookup, and signIn must exist in the test base. Both still need a look.